Across the time-handling code, callers cast the results of getX().getValue() to DateValue or Numeric, and one cast a widget to Button, before comparing it. These casts are redundant. The code should read cleanly without them and behave exactly as it does now.

In ApplicationClock, the forward and reverse searches take the first function value from the iterator returned by element.getFunctionValuesIterator. They store its X value in fwdSolution or revSolution and cast it to DateValue. That cast is probably left over from when getValue() returned a more general type. If getX().getValue() is now typed to give a DateValue, the cast does nothing and only makes the line noisier. The same pattern shows up in FunctionPointElement's solution cases, in NotificationAgent's compareTo against currentTime, and in EventTableController's reference comparison with the widget. So I will drop all of these together. The NotificationAgent change also leaves the Numeric import unused, so that import goes too.

Nothing at runtime should change. The try/catch handling for DateOutOfRangeException and ModelException stays the same, and so do the hasNext guards. A null X value still gets assigned as before. The real check is that everything compiles without warnings. The existing tests for the forward/reverse solution search should keep passing unchanged.